The contact module's user detail screen no longer builds against the current base framework. The page host and callback interfaces it relies on now use different member names. View lookup, toasts, the data-loaded callback and the request error callback are all affected. Other presenters and activities in the module have the same breakage. We want the user detail presenter updated so the module compiles against the framework again. Loading details, showing title and sex, and reporting photo-change success or failure must behave exactly as they do now.

UserDetailPresenter talks to its hosting page through an `activity` object. It calls `findView` to get the parent LinearLayout and the title and sex TextViews. It calls `toast` to report photo-upload results and the file-not-found case. It registers a Callback2 whose `onDataLoaded` fills in the details. The upload request's failure handler overrides `onRequestError`. All of these names come from the base framework's page host, Callback2 and request-callback types. Those types now use `findViewById`, `showToast`, `onValue` and `onError`. That is why this class, and its siblings, fail to compile.

The fix is a mechanical rename to match the framework. I could add adapter methods on the host that keep the old names. That would leave two vocabularies in the module, and other files such as OrgListPresenter and ChangePwdActivity are already moving to the new names. Following them keeps things consistent. Because `onValue` and `onError` carry @Override, the compiler tells me if I miss a signature. A stale name would otherwise leave an orphan method that never gets called. I keep the parameter lists unchanged: `Object data` for the data callback, and code, nullable message and nullable JsonObject for the error.

Behaviour must not move. The title and sex fields still fall back to `user_add_none` when empty. The error path still hides loading and prefers the server message over `user_change_fail`. The file-missing branch still hides loading before toasting `file_not_found`. The title view comes from `com.quaralia.core.R` while the others use the module's own R. I leave that as it is. Other parts of this file may still use old host names such as `setStatusController` or `getStatusController`, since the sibling presenters moved to `setStatusView` and `getStatusView`. I still need to check that.

For tests, the main guard is a compile of the contact module. On top of that, a test with a stub host should pin down three things. A delivered value populates the title and sex views, falling back when fields are empty. A failed upload shows the server message, or the fallback when the message is null. In each case `hideLoading` is called before the toast.